The edition sheet host uses Material 3's modal bottom sheet without opting in to that experimental API, so the compiler flags it and the module does not build cleanly. The module needs to compile again, with the sheet behaving as it does now, so that the new Robolectric tests can run.

EditionSheetHost collects the requested feature from EditionSheetRequests and shows a ModalBottomSheet while a request is open. Material 3 marks that sheet API as experimental, so any use has to opt in. Without an opt-in the compiler reports it, and the module probably will not build under the current settings. The new license tests, which sign with a TestSigner key pair, only run once this module compiles.

I could opt in for the whole module with a compiler argument. I would rather put @OptIn(ExperimentalMaterial3Api::class) on EditionSheetHost alone, which needs the matching import. That keeps the acceptance local to the one place that needs it, so any other experimental use still gets reported. Because this is OptIn and not RequiresOptIn, callers of EditionSheetHost need no annotation. I should still check whether other composables in the file use experimental sheet state or APIs and need the same treatment. Runtime behaviour does not change, so no new test is needed; a successful build of the module is the check.